When a user opens a subscription's edit screen and the server fails to return its data, nothing says that anything went wrong. The screen should stay open and show the standard toast so the user knows the load failed and isn't left looking at a silent or broken form. This behaviour should be covered by a test.

The test class already has an openDetail helper that goes from the subscriptions list to a detail screen. The tests after it click R.id.editSubscription and expect host.screen to become EditSubscriptionFragment. All of them assume the backend answers. Nothing pins down what the edit screen does when its data fetch fails. This is a test-only change, so whatever behaviour exists there now is what the test checks. If the toast isn't wired up, the test will show it.

I'll write a test that opens the detail screen first, then calls backend.server.stop() so the edit screen's request fails, then clicks edit. The failure is probably delivered asynchronously, so I sleep briefly before calling settle(). I then check two things. The host must still be on EditSubscriptionFragment and must not have navigated away or crashed. The CoreToast found by R.id.coreToast must be VISIBLE, since that shared component is the error surface. Stopping the server only after openDetail matters, because the detail screen needs its own data first. The new test needs the CoreToast import.